The favorites list adapters are cluttered with redundant casts. `position` is already an `int`, and the list already holds `ReturnDataBean` entries, yet both are cast again. This noise makes `getView` and `getItemViewType` harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In `FavoritesAdapter.getView`, `position` arrives as an `int` but is cast to `(int)` twice, once when passed to `getItemViewType` and once when passed to `items.get`. Both casts are no-ops. In `NewFavoritesListAdapter`, the result of `list.get(position)` is cast to `MyFavoritesListBean.ReturnDataBean` in both `getItemViewType` and `getView`. That cast only makes sense if the list is raw or of a wider element type. I remove these casts rather than wrapping or restructuring the code. The rest of the logic stays untouched: the type lookup, the holder selection and the view-type dispatch.

The element casts can only be dropped if `list` is declared with `ReturnDataBean` as its generic type. I need to confirm that declaration in `NewFavoritesListAdapter`, because the code will not compile without it. There is no behavioural change, so compiling cleanly and getting the same rows on screen is the check that matters.